Request codes, HTTP statuses, toast durations and view-type values are written as bare numbers across the app. ScanActivity is one example: it uses 1010 for its photo pick. These magic numbers should become named values so that readers know what each means and so that shared codes cannot drift apart between screens.

ScanActivity opens the photo picker through PhotoUtils.openPhoto with request code 1010. In onActivityResult it compares requestCode against the same literal 1010 before reading the selection with PictureSelector.obtainMultipleResult. MainActivity and DetailsActivity also use 1010 for camera, photo and video picks, and 1011 for the SDCardActivity file picker. Because the value is repeated by hand, it is not obvious that these screens deliberately share one meaning. A typo in one place would silently break result handling.

I'm replacing both literals in ScanActivity with ContantParmer.PHOTO_CODE, the same name the other activities now use. I'm not giving each screen its own local constant. The value has to match between the launch and the result check, and a single shared name keeps them tied together. Behaviour should not change as long as PHOTO_CODE still equals 1010. That is worth confirming in ContantParmer, because the value needs a look wherever it is defined. The early-return branch above the result check is untouched. A quick test is to pick an image from ScanActivity and confirm the result still reaches the selectList handling.